On first open, the welcome guide's enter button takes the user straight to the home screen. A new user is never asked to sign in. The guide should lead to the login screen instead. The start-up test must expect login after the guide, while later launches still reach home through the launcher's timer.

Right now AppStartJobTest builds the LaucherActivity and follows its intent into WelcomeGuideActivity. After clicking btn_enter, it asserts that the next started activity is HomeActivity. The guide is being changed to store FIRST_OPEN and then open LoginActivity. Login goes on to home when a user is cached, or via its back button. So this assertion has to name LoginActivity, and the test name should say that login comes between the guide and the later timed opening of home. The second half, where a fresh launcher waits for its timer to open home, stays as it is. FIRST_OPEN is still stored, so the launcher should probably still skip the guide on a second start.

I change only what the guide's click is expected to start, and the test's name. I don't follow the user through login here. The account tests probably cover the login flow and the mine tab's redirect to login when no user is cached.